Several problems in the pillow BLE service. Queued GATT reads and writes are sent one after another without waiting for the previous callback, so Android drops some of them. Once the retry timer stops, it can never run again, so later pending sign periods are never retried. The bound address is taken from the last scan result, not from the device that actually connected. Destroying the service leaves scanning, auto-reconnect and the GATT link running. And when the last heart-rate upload fails, the sync never finishes. Each of these should behave correctly.

Today the queue runner takes the head of `mQueu` whenever the queue is not empty and calls `RdData`, `WrData` or `WrNtfy` right away. Android's GATT client allows only one outstanding operation, so if the runner fires again before `onCharacteristicRead`, `onCharacteristicWrite` or `onDescriptorWrite` arrives, the next call simply fails and that request is lost. I want a single volatile busy flag. The runner checks it together with the empty test. It sets the flag before issuing the call, because a callback can land before the call returns. It clears the flag again if the call reports failure. Each of the three callbacks clears it. Connect and disconnect already clear the queue under the `mQueu` lock, so I reset the flag there too. Otherwise a callback that never arrives on a dropped link would leave the queue stuck forever. Per-request timeouts or a semaphore would also work, but a flag fits the existing synchronized-queue design and costs the least. `WrNtfy`'s return value is currently ignored, so I start using it.

The timer problem comes from `timer.cancel()` in two places: in the `REQUEST_AGAIN` handler when the signPeriodId list is empty, and in the upload branch that has nothing pending. A cancelled `java.util.Timer` throws if it is scheduled again, and so does a `TimerTask` that has already been scheduled. So calling cancel and later trying to schedule again cannot work. Instead I cancel, then create a fresh `Timer` and a fresh `TimerTask` that posts `REQUEST_AGAIN` with `signPeriodId`, and set `timerScheduled` to false. The scheduling code near the upload probably gates on that field, and I still need to check that it does. `onDestroy` keeps its plain `cancel()`, since nothing reschedules after it.

For the bound pillow, the first successful service discovery stores `mScanPillowAddr`. That field can be stale or belong to a different scan result than the device the gatt connected to. Using `gatt.getDevice().getAddress()` records exactly the device whose services were just discovered. The rule that an existing bound address is never overwritten stays unchanged.

In `onDestroy` I clear `mAutConnPillowAddr` first. The disconnect handler only reconnects after its 5 s delay if that address is still set, so clearing it stops a reconnect already in flight. I also remove the `mScan` callbacks, stop the LE scan when the adapter exists, and disconnect and close `mBtGatt` when it is non-null. Closing right after disconnect means the disconnect callback may not come, which is acceptable during teardown.

The heart-rate completion check currently sits inside the success branch. If the final reply fails, `heartRateCount` never resets, `finishSleepData` stays true, and the next sync's counting starts off wrong. I move the check after both branches so the counters always reset on the last reply. Progress 100, result 22 and `deleteAllData` then fire only when `response.getCode() == 1`, so a failed upload never deletes data on the pillow.

Tests should confirm several things. Two queued writes produce a second `WrData` only after `onCharacteristicWrite`. A false return from `RdData` lets the next entry proceed. A disconnect in mid-operation unblocks the queue. An empty list followed by new pending IDs schedules the timer again without an IllegalStateException. The stored address matches the gatt device. A failing last heart-rate reply resets the counters without calling `deleteAllData`.